The DI factory that builds NewsUseCaseImpl no longer compiles against the use case. It imports Logger from the old app.logging package and passes constructor arguments under old names. The factory should match the current constructor so the news use case can be created from the container again.

Right now ProfileDataFactory imports app.logging.Logger, but the use case itself depends on app.common.Logger. It also calls NewsUseCaseImpl with named arguments `repository` and `scope`, while the constructor parameters are `newsRepository`, `logger` and `useCaseScope`. The named-argument mismatch alone breaks compilation. I keep the named-argument style and simply rename the arguments, rather than switching to positional arguments, so a later reordering of the constructor still can't silently swap dependencies. Resolution stays as it is. It still asks for the NewsRepository interface, the Logger, and a CoroutineScope qualified "UseCaseScope", so those bindings must still exist.

NewsUseCaseImpl is declared internal, and a public class whose public supertype exposes an internal type won't compile. So the factory has to become internal too. The sibling factory for the AppConfig use case needs the same treatment: the Logger import, the renamed arguments, and internal visibility; the sync manager's factory needs the renamed arguments and internal visibility. Any remaining imports of app.logging.Logger probably need a check as well. A test should resolve the news use case from the Koin module and confirm it builds with the "UseCaseScope" scope.